The animation listener for the info panel reads the controller's layout flag under the name `isSideLayout`, but the controller now calls that field `sideLayout`. As a result the listener no longer compiles against it. The panel's expand and collapse animation should read the renamed flag and behave exactly as before.

Today `AnimationUpdateListener2` reads `c.isSideLayout` in two places. The first picks whether progress widens the content's right margin, using `baseRightMargin` plus `expandedWidth` times progress. The second applies only when not fading, and picks whether the overlay slides on X by `expandedWidth` or on Y by `expandedHeight`. The field on `InfoPanelController` is probably now `sideLayout`, which is the reverse of other field renames made alongside this one, such as `isAmazonBuild`. So these reads no longer resolve. I only rename both references. The margin math, the translation math and the fade branch stay as they are.

I could cache the flag once in the local `sideLayout` and use it in both places. That would change the second check's read into a snapshot, so I keep the two reads as separate field accesses. I still need to check that no other caller uses the old name. A test should confirm that in side layout the margin and the X translation follow progress, and in bottom layout the Y translation does.